The matrix and vector helpers use terse, misleading names. Fields like m00/m01/m02 and tx/ty/tz, and methods like multiply and set, do not say what they do. Callers such as the transform node's focus update should read clearly in terms of scale, translation and combined transforms, without any change in behaviour.

In TransformNode.setFocus, when the node is modified or forced, the node builds its world bounds. It multiplies the owner's bounds by its own transform, or copies the transform directly when there is no owner. It then takes the largest absolute value of m00, m01 and m02, scales it by this.scale with a shift of 12, and writes tx/ty/tz plus that scale into style. The logic is fine. The trouble is that m00/m01/m02 and tx/ty/tz hide what the values mean, and set or multiply hide which operand is written to.

The matrix class is being renamed across the project, so I only rename what this method uses. multiply becomes multiplyInto, which says the result goes into the passed bounds. set becomes copyFrom, the three first-row entries become scaleX/Y/Z, and tx/ty/tz become translateX/Y/Z. The arithmetic stays identical. GroupNode and CullableNode switch to the same names, so all nodes agree on the names. A test should check that style's position and scale come out the same as before, both for a node with an owner and for a root node.